The table classes that read JDBC result sets into info objects cast the return of `ResultSet.getString` to `String`, even though that method already returns `String`. The code is full of these redundant casts, along with similar ones on calls that already return the declared type. They add visual noise, draw "unnecessary cast" warnings from compilers and IDEs, and make the mapping code harder to scan. The result-set mapping in the job batch code table should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In `FdJFTJobBatCdTable`, two loops walk a result set. For each row they build an `FdiJobBatCdInfo` and fill it from the columns JOBID, MSGCD, COME, RTNFROM, RTNTO, BATSTS and PARAM. Every value is written as `(String)rs.getString(...)`. `getString` is declared to return `String`, so each cast is an identity conversion. It does nothing at runtime and is only there to be flagged by tooling. The fix is to drop the cast and pass `rs.getString(...)` straight to each setter, keeping the same column names, order and setters.

The edge case worth thinking through is SQL NULL. `getString` returns null for a null column, and casting null to `String` succeeded before. Without the cast, null still reaches the setter the same way, so there is no behavioural difference. No conversion or trimming is added. I am not adding null handling or helper methods, because that would change semantics and go beyond a warning cleanup.

The same pattern appears in other table classes, so the cleanup goes across them. In `FdJFTXUserTable`, the casts on `selectByPk4Update` and `selectFdiJftxUserStatusInfoByPk4Update` can go, since those methods already return the declared info types. Its status-info mapping loop gets the same `getString` treatment. USERNM still goes through `getConvertString` there, and the other columns are still copied as read. Other table classes probably need the same pass, which means checking each method's declared return type before removing a cast. No new test logic is needed. Existing tests for these select methods should still pass, and a test could pin down that a row with a null column still yields a null field on the info object.